The blaze fire control item renderer passes the full-bright light value as the bare number 15728880. A comment has to explain that this number means full brightness. The same value is written differently elsewhere in the rendering code. Readers should be able to see the intent directly, so the code is easier to maintain and the values stay consistent.

Right now BlazeFireControlItemRenderer calls BlazeFireControlRenderer.renderHead with the literal 15728880 as its light argument. The comment above the call says that number equals LightTexture.FULL_BRIGHT, so the slot's light does not reach the head. The value is correct, but the reader has to trust the comment to know what it means. The shot effects code has the same problem: it writes full brightness as 0xF000F0 when it renders the shell model. I'd rather use Minecraft's named constant than add a project-local one, because the comment already names LightTexture.FULL_BRIGHT and the vanilla constant is the single source of truth.

So I import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT. I also trim the comment so it no longer repeats the number and only explains why full brightness is used. Both literals stand for the same value, so what gets drawn should not change. I'll make the same swap in SentryShotEffects. While I'm cleaning up nearby code, a few unclear local names get renamed too: pose_ becomes aim, shooterId becomes owner, and acceleration becomes accelerationSteps. None of this needs a new test. A quick visual check that the item head still renders unlit and bobs in step is enough.